When I open the recordings list from the main screen, every pad stops playing. When I come back, the pads that were playing before still show as selected. The screen claims sounds are playing when they are not. Tapping one of those pads then only toggles it off, so I need two taps to hear it again. The pads should always match what is actually playing. After returning from the recordings list, no pad should appear selected, and a single tap on a pad should start its sound right away.

Right now a pad's selected state only changes when the pad itself is tapped. The backing service can stop sounds without the screen knowing, and opening the recordings list does exactly that. MainActivity then resumes with stale pad states. In the test, pad (1,3) and pad (8,0) are both selected with sounds 103 and 800 playing. Each pad reads its selection from what it last did, not from the service's isPlaying.

The fix I want is to re-derive pad selection from the service whenever the main screen comes to the front. MainActivity already has a refreshPads helper. I'll call it from onResume, after super. One other option is to have the recordings list tell MainActivity which pads it stopped. That couples two activities and misses any other path that stops sounds. Refreshing on resume keeps the service as the single truth. I also want DelayedItemToggleTask to call refreshPads after it plays or stops a sound through the binder. That way a delayed toggle also brings the grid in line, instead of relying on the tap having set the state already.

There's an edge case: onResume also runs on first launch, possibly before the service connection is bound. I need to check that refreshPads copes with a missing binder rather than throwing. A pad's sound can also finish or loop between refreshes. Looping is handled by the completion listener, which sets looping, so the pad stays playing.

The test should keep the MainActivity controller so it can drive pause/stop and restart/start/resume. The steps are: click recordListButton, build RecordingListViewActivity from the started intent, and press barLeftButton to finish it. After that, pad (8,0) must not be selected. One click must select it and make vocal_0 play on 800. I'll also draw the decor view into a bitmap before clicking. That exercises the drawn state so the refresh isn't only checked on views that were never laid out.